In the store list, a store's discount rows show a divider under the last service whenever the row layout has more child slots than the store has services. No divider should appear under a store's last service, so each list item ends cleanly.

Each discount item's divider is currently hidden when `storeObj.getServicesList().size() == i` or when `holder.discountLayout.getChildCount() == i + 1`. The second test treats `i` as a 0-based slot index, so the first test is off by one. It only matches a slot one past the last service, which probably never carries a service. The last service therefore keeps its divider unless it also fills the last child slot. The fix is to compare the size with `i + 1`, matching the child-count check, and to keep both conditions so the last slot still hides its divider. A store with a single service (`i` of 0) should then show no divider. I'll also update the comment to describe both cases.

While I'm in this file, the image load goes through a method named `a` on `MyApplication.getImageLoader()`, and that name is unclear. I'll switch it to `displayImage`, as the other adapters are doing alongside this change. The tag-before-load guard stays as it is. A test should bind a store with two services into a layout with more slots, then check that the first service shows its divider and the second does not.